The stations view model no longer builds because the repository's sync and tag-filter methods have renamed parameters. Station sync, with its progress reporting, and genre filtering have to compile and work again against the current repository API.

StationsViewModel calls repository.syncStations in two places, passing pageSize = PAGE_SIZE and an onProgress callback that updates _syncProgress and _syncTotal. It also calls repository.getStationsByTags with tagPatterns = genre.patterns, limit = PAGE_SIZE and offset = 0. The repository signatures have been changed to take batchSize and tags, so these named arguments no longer resolve. I rename the arguments at all three call sites and leave the values alone. PAGE_SIZE stays the batch size for sync, and genre.patterns is still what goes in as the tag list. Reordering to positional arguments would also compile, but it would hide which value goes where, so I keep the named form.

I still need to check that the repository treats tags the way it treated tagPatterns, probably as patterns. If it now matches exactly, genre filtering would quietly return fewer stations. Other callers of both methods, and any fake repository used in tests, probably need the same rename. A test should check that genre selection passes genre.patterns through as tags and that sync progress still updates both values.